The URL settings screen saves addresses for the judicial exam (司法考试) and carpool (海量拼车) home pages, but those pages ignore what was saved. They always open the built-in default addresses. A saved address should be used, and an empty field should fall back to the default.

In WebViewActivity, type 1 sets url straight from the url_sf resource string. Type 2 builds strUrl from url_hailiangpingche and then appends "?uid=" plus the masked user name. The settings activity stores its fields in preferences under url_sf_key and url_hailingpingche_key, but nothing here reads those keys. That is why the saved addresses have no effect. The `sp` preferences object looks like it is already set up in this activity. I still need to check that it points at the same preferences file the settings screen writes to, probably the one named by url_sharecPreferenceKEY.

For each type I will read the saved value with "" as the fallback and use the resource default when the result is empty. Saving an empty field stores "", so checking only for a missing key would load a blank page. For the carpool page the uid suffix must still go on whichever base address is chosen. Tests should cover two cases. First, a saved sf address is the one loaded. Second, an empty carpool field loads the default address with "?uid=139****5678".